MapListAdapter has several small code-quality problems. It looks up the layout inflater with a hard-coded service-name string, it has redundant casts when reading from its data and view-holder collections, and it keeps an unused local in bindData. These produce warnings and make the class harder to read. The behaviour should stay exactly the same.

The constructor currently gets the inflater by passing the literal "layout_inflater" to getSystemService. The framework constant Context.LAYOUT_INFLATER_SERVICE names the same service, so I'll use it, since a typo in a raw string only fails at runtime. In bindData, the result of data.get(position) is cast to Map and the result of viewHolders.get(view) is cast to View[]. Those casts are probably redundant because the fields already carry generic types. I still need to confirm the declarations before dropping them, or the code won't compile. The local ids copied from toIds is never read, since the loop runs over keys, so I'll delete it.

I'm leaving the @SuppressWarnings("unchecked") annotation in place for now, because other parts of the method may still depend on it. The comment that fromKeys must not be longer than toIds stays accurate. None of this changes behaviour, so the existing binding tests should pass unchanged. The only useful check is that views still inflate and bind as before.